The eclipse details code no longer builds against the current ephemeris and NASA solar eclipse catalogue APIs. Their members have been renamed: reader initialisation, the per-date update on Sun and Moon objects, ecliptic coordinates, the phase search, the record parser, and most catalogue record fields, including contact times, Saros data, greatest-eclipse data and Besselian elements. This code needs to follow those names. Solar and lunar eclipse pages must keep showing the same facts, diagrams and path maps, with the same values, fallbacks and dashes for missing data as before.

This code builds the eclipse detail screens. It initialises the VSOP reader through a singleton instance, advances MoonObject and SunObject with compute, and reads eclipticCoordinates.z to get horizontal parallax. It finds the new moon with MoonPhase().findPhase. It parses catalogue lines with NasaSolarEclipseCatalog::parseRecord and treats julianDateUt() on each record as a function. The facts block reads sarosNumber, sarosMember, sarosMemberCount, lunationNumber, greatestLatitude and greatestLongitude, sunAltitude and sunAzimuth, and centralDurationSeconds. It also reads global contact times p1 and p4 and u1 to u4. The path map reads t0, greatestEclipseHour, tMin and tMax, and the bessel* arrays. Because of the renames, none of these references resolve any more.

The cause is only the API rename. I want this to be a pure migration with no change in behaviour. Each old reference maps to its new name one for one. The reader is started through VSOPReader.initialize(context). The objects are stepped with update, which the lunar diagram code already calls on SunObject. Coordinates come from geocentricEclipticCoordinates. The phase search becomes computePhaseDate, still called with 0.0, the date two days before the maximum, and true. Record parsing becomes a top-level ::parseNasaSolarEclipseRecord, while the result is still cached in NasaSolarEclipseCatalog.cachedRecords. I still need to confirm that this cache field survives on the object. julianDateUt becomes a property. Contact times become p1Jd and the matching names, and the record fields get their more descriptive names, such as t0Hours, xCoefficients, greatestEclipseTdHours and sarosMemberIndex. MoonPhysicalEphemeris keeps its compute call, since nothing indicates it was renamed.

I could instead add a few private extension properties or aliases that map the old names onto the new ones and leave the body alone. That would compile, but it leaves a second vocabulary in this file. It also hides the real field names from anyone reading the path-map argument list, where the order of positional arguments matters. Renaming in place keeps the code honest about what it reads.

Some renames could change meaning, and I need to check them rather than assume. lunationOffset replaces lunationNumber, and the code still adds 953 to get the Brown lunation number. If the new field is offset from a different origin, that constant is wrong. durationSeconds replaces centralDurationSeconds. It must still be the central duration, because the takeIf { it > 0.0 } check decides between showing a track fact and falling back to the Saros sentence. greatestEclipseTdHours says TD explicitly. The start and end offsets combine it with t0Hours and the UT julianDateUt, the same way as before, so the unit of that field should be unchanged. The 1.5-day window for choosing the nearest record stays as it is. So do the requirement that the end offset be strictly later than the start offset, and the rule that zero latitude counts as N and zero longitude as E.

Other call sites across the project probably use the same old names, including any code that calls the old parser; the lunar diagram fallback that uses motion ten minutes around the maximum is in this code and also calls the old reader initialisation. They need the same treatment. The SolarEclipsePathMapData constructor receives many doubles and arrays by position. I will check that each renamed argument still sits in the same slot, because a swap between tMinHours and tMaxHours, or between l1 and l2, would still compile.

A test should build details for a known solar eclipse. It should check greatest eclipse UT and JD, the Saros series and member text, the Brown lunation number, contact times, and central duration against catalogue values. It should also check a record with zero path width, to confirm the Saros fallback sentence. A path-map test should confirm the Besselian coefficient arrays, the tMin/tMax bounds, the greatest-eclipse coordinates and julianDateUt land in the right fields.